The markup tool button pair broadcasts its tool-change event as a bare number, 100663325, which says nothing about what it means. Other senders and listeners use the same raw number. The event should be referred to by a readable, shared name so that senders and listeners stay consistent and are easy to follow.

When displayToggle is the source of the action, ButtonPair's action handler broadcasts event 100663325 with the selected index. It then calls setMarkupTool on the bean interface and returns. ToolButton broadcasts the same literal. ToolBarListener listens on category 100663296 and calls synchMarkupUI when it sees 100663325. Nothing in the code ties these numbers together. A typo in one place would silently break the markup UI sync, and no compiler check would catch it.

I'm switching to the named constant on AppEvent, MARKUP_TOOL_CHANGED, and importing AppEvent here. A local constant in ButtonPair would not help, because the value has to match across several classes. The named value must equal the old literal exactly, or ToolBarListener stops reacting. The other raw event codes across the UI and renderer classes get the same treatment. A test should pin down that activating displayToggle still broadcasts the markup-tool-changed event with the selected index, and that the listener still triggers synchMarkupUI.